Tapping a tile to open it full screen can crash or fail to open on screens with large tiles. Each tile-viewing screen compresses the tapped image to PNG and puts the whole byte array into the Intent that starts FullScreenImage. Intent extras pass through a size-limited Binder transaction, so a big enough image makes startActivity fail. The code's own comments already warn about this. The image should open reliably whatever its size, on every screen that launches the full-screen view, with the same zoom transition and the same image as today.

Today every click listener in Activity12 follows the same pattern. It renders the tapped view into a Bitmap, compresses it with Bitmap.CompressFormat.PNG into a ByteArrayOutputStream, and calls toByteArray. It then puts that byte array into an Intent for FullScreenImage under the key "imagebitmap", calls startActivity, and immediately calls overridePendingTransition with the zoom animations. Activity8, Activity11 and Activity2 repeat this pattern with their own variable names, and further screens probably do too. The comments state the weakness plainly: the entire encoded PNG rides inside the Intent, and a large tile can exceed the Binder transaction limit and make startActivity fail.

The root cause is the payload size, not the format. The comments also note that PNG ignores the quality value of 100, so changing that argument would not shrink anything. Passing the Bitmap itself as a Parcelable would be worse, because the uncompressed pixels would cross the same Binder boundary. Switching to JPEG would shrink the data but still leave an upper bound, and it would degrade the image. A static field holding the bytes would avoid Binder entirely, but it would be lost if the process is killed while FullScreenImage is in the foreground and later recreated. Writing the PNG to the app's cache directory and sending only the file path removes the size problem completely, and the file survives recreation.

I am putting the save logic in one static helper on FullScreenImage, called saveImage, which takes a Context and the byte array and returns the path. Reading and writing then live in the same class, and each call site becomes a single-expression change. In Activity12 I replace each putExtra of the raw bytes with a putExtra of saveImage(Activity12.this, bb), and do the same in the other activities. I am keeping the key "imagebitmap" even though it now carries a path. The comments repeatedly stress that the sender and receiver must agree on this key, and renaming it everywhere at once adds risk without benefit. The compression step and the overridePendingTransition call right after startActivity stay exactly where they are. I am also rewriting the comments that described the Binder failure so they describe the cache file instead.

FullScreenImage has to change along with the senders. It must read a String extra instead of a byte array and decode the file at that path. Any screen I miss would still send a byte array, which the receiver would then fail to read, so I need to check every launcher of FullScreenImage in the project, not just the four activities I am touching first.

There are edge cases to decide in the helper. Writing can fail with an IOException or a full disk, and the receiver should handle a null or missing path without crashing. Reusing one fixed file name keeps the cache from growing. However, a quick double tap could overwrite the file while the first FullScreenImage is still decoding, so I need to either accept that or use distinct names and clean them up. The write happens on the main thread, as the compression already does, which is probably acceptable for tile-sized images but worth keeping in mind.

A test should launch FullScreenImage from a tile large enough to have broken the old approach and confirm it opens without an exception. It should check that the decoded image matches the tapped one, and that the zoom transition still runs. A unit-level check on the helper should confirm that the returned path exists and that its contents equal the input bytes. A search for remaining putExtra calls with "imagebitmap" and a byte array would confirm every caller has moved over.